The PlayerLyricsView repeats the same live-lyrics listener teardown in two places: in the detach handling and in the else branch that stops listening when updates aren't wanted. Keeping two copies invites drift, where one path logs, unregisters or resets the flag differently. I want a single teardown path with unchanged behaviour.

Today the detach path, right after removing playerMgrListener from PlayerMgr, checks isListeningToLiveLyricsUpdates. If it is set, it logs "removeLiveLyricsListener", calls liveLyricsController.removeLiveLyricsListener with liveLyricsListener, and clears the flag. The else branch of updateLiveLyricsListener does exactly the same. I'll move that block into one private helper that keeps the flag check, so calling it twice or when nothing is registered stays a no-op.

The obvious alternative is to have the detach path call updateLiveLyricsListener and let its else branch do the teardown. That doesn't work here. During the detach callback the view still reports itself as attached, so updateLiveLyricsListener could decide to keep or even re-add the listener instead of removing it. I'll put a short comment at the detach site explaining why it calls the helper directly, so nobody "simplifies" it later. A test should check that after detach the controller no longer holds the listener and the flag is false, and that a second removal does nothing.